The pay screen no longer compiles against its callers. FeedbackActivity already finishes the open pay page by calling PayActivity.cancelRequests(), but PayActivity still exposes that entry point as finishCurrent and the My Course refresh as refreshMyCourse. The two tip calls in the payment-method check also use showTip, which probably no longer matches the base class. Bring PayActivity's static entry points and tip calls into line with the names the rest of the app now uses, so the project builds again and behaviour is unchanged.

PayActivity keeps a static sInstance, which onCreate publishes before the login check. The static finishCurrent calls finish() on that instance when it is set. refreshMyCourse notifies the My Course list according to payType, but only when sInstance is set and itemId is not -1. The -1 default for the "id" extra is read in onCreate, and comments there refer to both methods by name. In the payment-method check, a missing or unsupported WeChat client and the case with no method selected each show a tip through showTip and return early.

FeedbackActivity already calls PayActivity.cancelRequests(), so the finishing method has to carry that name. I am renaming finishCurrent to cancelRequests and refreshMyCourse to cancelTasks, and keeping both bodies exactly as they are. The new names say less than the old ones about what the methods do, but the callers decide the names, so the comments in onCreate that name these methods have to follow them. I still need to check every caller of refreshMyCourse in the other payment and course screens and point it at cancelTasks. The tip calls become showToast with the same message and the same false flag. I should confirm that BaseActivity, or whatever provides it, now offers showToast with that signature.

Nothing in the logic changes. The null check, the -1 guard, the payType mapping and the early returns all stay as they are. A build of the whole project is the main check. A small test could then pin down two things. Calling cancelRequests while a PayActivity exists should finish it. Calling cancelTasks with no "id" extra should do nothing.